Today the block classes (FootSwitchTestBlock, FootSwitchBlock, the E-Stop blocks and others) can only be built or cloned against a concrete BlockManager. Constructors and cloneBlock all take one. This ties every block to the full manager, even though a block only needs a narrower workspace to attach to. That makes it hard to build or copy blocks in other contexts, such as a scratch or test setup. Block construction and cloning should accept that narrower workspace abstraction instead.

FootSwitchTestBlock has two manager-taking constructors. One takes an id, address, constant strings, simultaneity, module id and test-pulse flag. The other rebuilds from byte arrays. Its cloneBlock override rebuilds from bytes and hands the copy, plus the manager, to createGenericFunctionBlock. All three are typed as BlockManager. The need is to widen that parameter to BlockWorkspace, a type in the blocks package, so callers holding only a workspace can create and clone blocks. The parameter keeps the name blockM, so the bodies stay as they are and still forward it to super and to createGenericFunctionBlock. The overload that takes no manager is untouched.

The change only compiles if the parent chain moves first. That means AbstractSafetyGateMonitoredReset's constructors, the abstract cloneBlock in the base table block, and createGenericFunctionBlock itself must accept BlockWorkspace. Sibling blocks like FootSwitchBlock, EStopBlock, EStopCounterBlock and the copy-module blocks need the same treatment, because each overrides cloneBlock and the override must match the new base signature. Visibility stays as each class has it: public here, protected in EStopBlock. The existing BlockManager import probably becomes unused here; I'll check before removing it. A test should clone a FootSwitchTestBlock through a workspace and confirm its bytes and constants round-trip unchanged.